The journal description screen's code is hard to follow because several names say the wrong thing. A field that holds an image snapshot is called a callback. Helpers that reset install state are named as if they save it. The preview adapter stores a height under a width name. Other names, such as `view2`, are meaningless. Redundant casts on view lookups add clutter too. Please clean up the naming and the noise in this fragment so it reads correctly, with no change at all to behaviour: same animations, analytics labels, install resets and preview sizing.

The `DescriptionFragment` keeps an `ImageSnapshot` in a field named `callback`. Nothing about it is a callback. It is the snapshot handed to `DescriptionTransition`, and `onCreateAnimation` checks it for null to decide whether to skip slide_in and slide_out on Honeycomb or later. The comment there even says "snapshot callback". I want the field, the constructor parameter and the comment all to say `snapshot`, because that is what the value is.

The two private helpers `persistInfo` and `persistDemo` are worse. Their names suggest writing data out. In fact `persistInfo` calls `FileUtils.resetJournalInstall` and `persistDemo` calls `FileUtils.markJournalNotInstalled`. Anyone reading the update and delete branches of `onOptionsItemSelected`, or the cancel path that runs only when `isDownloading` is true, would misread what happens to install state. Renaming them to `resetInstall` and `resetDemo` makes each call site say what it does. I could inline the one-line calls instead, but the named helpers keep the menu switch readable.

In `PreviewAdapter`, the constructor argument is called `previewWidth`. But `onViewCreated` passes it `previewHeight`, the rounded scaled device height times `getPreviewHeight()`. The ratio code also treats it as a height: bitmap width over bitmap height, times the given height, divided by screen width. I'll rename the field and parameter to `previewHeight`. I'll also return that expression directly rather than through a throwaway local. In `destroyItem`, the `Object` parameter is named `view` and the cast result `view2`. Calling them `object` and `image` matches what they are. The local `content` in `onOptionsItemSelected` becomes `label`, since it is the label argument to `AppHelper.trackEvent`. The string values themselves must not change, or the analytics would break.

The remaining noise is the casts. The `BlockableViewPager` and `HidableFloatingActionButton` lookups are cast explicitly, and so is the `(boolean)` on `getBoolean`. The boolean cast is plainly redundant. Dropping the `findViewById` casts depends on the lookup being generic in the SDK and support library the project compiles against. Other classes in the same package, such as `MainFragment`, `CatalogFragment` and `DescriptionTransition`, are getting the same treatment, so this fits. I still need to check that the compile SDK really allows it. The casts on `TextView` and `BitmapDrawable` stay, because there the cast is needed at the point of use.

Nothing here should change behaviour. The edge cases I care about are the ones a careless rename could disturb. These include the null check in `onCreateAnimation` with the `destroying` and `rotated` flags, and `previewAnimator` still being built before the `destroying` early return. They also include the recycle in `destroyItem`, which still applies only when `isProgrammatical` is false. The saved-state keys `key_info`, `key_to_be_destroyed` and `key_rotated` must stay as they are.

A test for this should pin the observable behaviour so the refactor is checked as neutral. It should check the animation choice with and without a snapshot. It should check that each known menu id reports the same label string. It should check that update and delete reset install state before acting, and that cancelling resets only while a download runs. Finally, it should check that the preview width ratio equals height times bitmap width over bitmap height over screen width.